The gain increase step in the call audio engine compresses only positive samples. Negative samples past the threshold are passed through uncompressed, so the waveform is treated asymmetrically and the loud negative half-cycles distort. Compression should apply equally to both polarities.

Right now GainIncreaseStep normalises each sample by pcm16Max and compresses it only when `sample > threshold`. A negative sample with large magnitude never satisfies that comparison. It skips the compression curve and is then divided by maxOrThreshold like everything else. Positive peaks get bent by `pow(compressionRatio)` and negative peaks do not, so the output is lopsided and clips or distorts differently on each half of the wave. Calling pow directly on a negative base would not fix it either: a fractional compressionRatio gives NaN.

I plan to test the magnitude with `abs(sample) > threshold`, apply the curve to `abs(sample)`, and put the polarity back with `sign(sample)`. This keeps positive behaviour exactly as it is and mirrors it for negatives. Zero stays below the threshold. A test should check that x and -x produce outputs equal in magnitude and opposite in sign, for values above and below the threshold, including values near full scale.